The Merge Blocks screen has been reworked, and its shared click handler no longer matches it. It still asks for an old diamond price and calls old dialog methods, so the game does not build against the new screen. The three buttons should keep their behaviour: the clean booster warns when diamonds are short, the goal button shows the next goal tile, and pause opens the pause dialog.

Today MergeBlocksClickListener switches on an index. In case 0 it compares Main2048DiamondsDataBridge.getActualDiamonds against getDiamondsPrice() and, when short, calls showDiamondsDialog(true); otherwise it returns and does nothing. The goal case logs an analytics event, then calls showGoalDialog with the activity's goal field. The default case touches DialogPause.Companion and calls showDialog on a fresh DialogPause. The rewritten Kotlin MergeBlocksActivity now exposes cleanBoosterPrice (read from the "diamonds_for_booster_clean" extra, defaulting to 150) and a @JvmField nextGoalTile starting at 128, so the old getter and field names are gone.

I point the listener at the new members, getCleanBoosterPrice(), showNotEnoughDiamonds(true) and showTileAchieved(nextGoalTile, false), and keep the less-than check and the early return exactly as they are. For pause I use the ordinary fragment show(manager, "DialogPause") and drop the unused companion reference; the tag stays the same, so lookups by tag still work, though I should confirm DialogPause offers nothing the old showDialog added. A test should pin that a click with too few diamonds opens the shortage dialog, that a click with enough does nothing, and that the goal button shows 128 on a new game.